Logging calls across the codebase still go through ApiLogger in com.ixvinix.talrenor.global.component, and it should move to the name AppLogger. The WebRTC manager's camera failure logging should use AppLogger like the rest of the code, so the project keeps building and logging stays consistent.

In WebRtcManager the camera event handler imports ApiLogger from the global component package. Its onCameraDisconnected and onCameraError overrides each call ApiLogger.logSingle with a short message before stopCapture(). The logger is moving to AppLogger in the same package. The WebSocketClient, VoipCodecHelper, MqttHandler and ChatDispatcher are switching over to it in the same move. Any file left pointing at ApiLogger would probably stop compiling once the old name is gone. So the fix here is to swap the import and the two call sites. I keep the message text "camera disconnected" and "camera error $msg" and keep the stopCapture() calls in the same order.

I'm not adding a typealias or leaving ApiLogger as a forwarder. That would leave two names for one logger, and the other files are already moving to AppLogger directly. I should still grep the rest of the project for leftover ApiLogger references, since more files change than the ones I've been through. No new behaviour is meant, so the build succeeding is the main check. A test, if one exists, would only confirm that a camera error still produces the "camera error" log line and stops capture.